In `FileHelper.fileChannelCopy`, the parameters and locals have cryptic abbreviated names: `sFile`, `tFile`, `fi` and `fo`. A reader has to check the Javadoc or the constructors to tell source from target, or input from output. Give them descriptive names so the method reads on its own, matching the clearer naming going into the neighbouring config and upgrade classes. Behaviour must not change.

The method deletes the target file if it exists. It then opens a FileInputStream on the source and a FileOutputStream on the target and takes a FileChannel from each. It copies with `transferTo` from `in` to `out`, and closes all four in the finally block, printing any IOException. The logic is fine; only the names are unclear. I'll rename `sFile`/`tFile` to `sourceFile`/`targetFile` and `fi`/`fo` to `inputStream`/`outputStream`, and update the Javadoc `@param` tags to match. I'll keep `in` and `out` for the channels, since they already read clearly next to the stream names. Because only parameters and locals are renamed, callers and the method signature's types are unaffected.

I could also tidy the awkward parts: the mixed tab/space indentation, closing each stream before its channel, ignoring the result of `targetFile.delete()`, or moving to try-with-resources. I'm deliberately leaving all of that alone so the change stays a pure rename and is easy to review. No test needs new assertions. An existing copy test, if there is one, should still show the target's contents equal the source's, and that a pre-existing target is replaced.